The calls that open the WeChat screen pass bare numbers, such as 3 for sharing and 2 for authorization, and the scene is a bare 0 or 1. This is hard to read and easy to get wrong. Each call should say plainly what it asks the WeChat screen to do, without changing behavior.

In InfoApproveByWxActivity, when the server returns a WXVo successfully, the code calls IntentUtil.startWXActivity with the bare number 3 as the action and 0 as the scene. The same 3 appears in FriendInviteActivity, RequestFriendImpressionActivity, FriendInviteIndexActivity and UUWebPresenter. SplashPresenter passes 2 for authorization. A reader has to look at WXEntryActivity to know what the numbers mean. I'll refer to named constants on WXEntryActivity, SHARE and AUTH_AND_USER_INFO, so every caller uses one definition owned by the class that reads the value. A separate enum would mean changing startWXActivity's signature, and its body probably still needs a look.

SHARE has to equal 3 and AUTH_AND_USER_INFO has to equal 2, so behavior stays the same. In this file the scene stays 0, because it is a plain share. Where 1 means timeline, UUWebPresenter can use the SDK's SendMessageToWX.Req.WXSceneTimeline. FriendInviteIndexActivity's type switch moves to FriendInviteTypeVo constants in the same way. A simple test should pin the constant values, so that this call still opens the share flow.